Setting a saved certificate search as the default only checks whether any user has a search with that name. If another user owns a search with that name and the caller does not, the request succeeds with an empty result instead of a not-found error. Saving a search without a name also returns 206 Partial Content, which clients read as success. Both cases should report the error properly.

The set-default handler gets the username from UserUtils.GetLoggedInUsername(), but its guard calls certSearchRepo.existsByName(name). That lookup is not tied to the owner, so a name used by any other user passes. The loop over findAllByUserName(searchOwnersUsername) then matches nothing, and updatedRecord is returned as null. A comment even notes that null case. I want the guard to use the caller's own searches. I use findOwnSearchByName(name) and test isPresent(), so a name that only exists for someone else gives 404 with the existing message. I need to confirm that helper filters by the session user. It is probably better than adding an owner-scoped exists query to the repository. Once the guard is correct, null should only come back if the loop's name comparison differs from the helper's, so the comment can go. I should still check that both compare names the same way.

Separately, the save endpoint rejects a missing or empty name with PARTIAL_CONTENT. That is a 2xx code, so I change it to BAD_REQUEST. Tests should check that a name owned only by another user gives 404 from set-default. A user's own search should still become the default while their others are cleared. An empty or null name on save should give 400.